Case 28 of DispatchingLambda still casts the source and target slots to LongValueProperty. The last-interaction timestamp it syncs is now remembered as a MutableLongState in ImmersivePlayerKt. The dispatcher has to accept the same type the immersive player stores, or the sync fails when the cast runs.

In tag 28, DispatchingLambda takes a SinkHolder from obj3 and its callback. It casts obj2 and obj alone to LongValueProperty, then casts the source to LongSource again. By the comment, the callback sees the source value before the target is updated to it. ImmersivePlayerKt now remembers its last-interaction state as MutableLongState and reads it through LongState.getLongValue. So case 28 should treat both slots with the same type, not the old property class. I switch the local types of source and target to MutableLongState and add the import. The callback ordering and the LongSource cast stay as they are.

I still need to check whatever builds this lambda with tag 28 and make sure it passes MutableLongState values. I also need to confirm the runtime object implements LongSource, because that cast is kept. A test should fire the sync path and check that no ClassCastException occurs. It should also check that the callback sees the source value before the target is updated to it.